The payouts screen has three problems. If a page load returns a non-success status, the list is hidden and the server's message appears, but a later successful load never brings the list back. When payout methods are reopened, a "method available" state left over from an earlier load can carry over even though no method now fits the account currency. Typing a non-numeric amount such as "." and submitting crashes the app. The list should reappear after a successful load, each load should decide method availability from its own data, and bad amounts should get the same toast as empty input.

In the page-loading callback, a status of 1 appends items, sets loading, increments pageNumber and calls notifyAdapter, but it never touches visibility. Any other status hides rv and shows tvMessage. So after one failed response, later successful pages fill an adapter behind a hidden list. The fix is to make rv visible and tvMessage gone on success, the mirror of the failure branch. That keeps the two states symmetric, which I prefer to scattering visibility resets elsewhere.

In the payout-method callback, list is rebuilt on every call, but flag is not. It is set to 0 only when all four methods are "0", so a 1 from an earlier call survives a response where methods exist but none fits the account currency. Resetting flag to 0 beside the list rebuild means flag is 1 only if this response's currency checks set it. The existing all-"0" branch becomes redundant but harmless, and I leave it in place. I also update its comment so it no longer claims flag keeps its old value. I should check that nothing else relies on flag carrying over between calls, probably whatever reads it to enable submission.

For the amount, the code already rejects empty text with the "Ah! It seems you missed something.." toast. Text like "." passes the length check and Float.parseFloat throws NumberFormatException. I'll wrap the parse, show that same toast on failure and return, so the min/max checks never run on garbage. Tests should cover four things. First, the list shows again after a failed page followed by a successful one. Second, flag is 0 when a second response offers no method fitting the currency after a first one did. Third, "." shows the toast without crashing. Fourth, the inclusive bounds still accept the min and max values.